Generic composables across the app, such as step items, rewards rows, pin-setup buttons and biometric settings rows, resolve their string resources through a helper that lives in the installment screen's UI package. That ties unrelated screens to the installment feature for a basic utility. We want string lookup to come from a shared resources location, next to the existing colour resolution helpers. Screens should show exactly the same text, and the installment dependency should be gone.

StepItemContent currently calls InstallmentScreenKt.getStringResource with $titleRes and $subtitleRes and the composer. It passes the result to TextView2.Text with the title and caption styles. ColorResources, from the resources package, handles colours. So string lookup is the odd one out, borrowed from app.installment.ui2. RewardsContentLambda, TextButtonContent and ScreenContent do the same thing. Any change to the installment screen could ripple into all of them, and none of them should need to know that feature exists.

I'll move the lookup to StringResources.getStringResource in the resources package. It keeps the same (id, composer) signature, so every call site only needs its import and qualifier changed. I'm not writing a local helper per screen, because that would scatter duplicates. The signature has to stay the same so that nothing changes in composition. The lookup still goes through the composer on every call, with no caching, as the existing comment in StepItemContent says. The spacer, the colours, the styles and the composerImpl.end(true) balancing all stay as they are. Other users of the old helper probably exist beyond the files I'm touching, so I need to search for them and update them. I also need to check whether anything inside the installment screen still relies on its own copy. A test should render StepItemContent with known title and subtitle ids and check that the resolved strings appear. A plain compile check should confirm that nothing imports InstallmentScreenKt for strings any more.